The XmlWriter keeps a running line counter under the name actLineNumber. That name is unclear to readers, since "act" is not an obvious abbreviation. The field's own comment calls it the current line, and lineMsg reports it as "in line N." I want the field to have a name that says what it holds, so that the constructors, writeDirectly, the start-tag stack and the error messages read plainly. Nothing about the counting or the messages should change. This is part of a wider tidy-up that removes redundant casts and unused locals elsewhere.

Today XmlWriter holds a private int, actLineNumber. All three constructors set it to 1. writeDirectly adds to it the number of "\n" occurrences in each written string, so "\r\n" counts once and a lone "\r" does not count. The start-tag method pushes it onto the stack paired with the qName once the tag has been written. lineMsg builds " in line N." from it. The logic is fine. The only problem is the name, which hides that this is the current output line. The comment in lineMsg already states that it is the current line count, not the line where an offending tag was opened.

I'm doing a plain rename to currentLineNumber and nothing else. The field is private, so every use is inside this class: the three constructor assignments, the increment in writeDirectly, the Pair pushed in the start-tag method and the string in lineMsg. I leave the new Integer(...) boxing and the raw Stack alone. Changing those would widen a rename into a behaviour or API review. The same holds for the doubtful "while parsing" wording in the field's Javadoc. The related edits in other files (dropping redundant casts on getRelativeElements and arguments.getFirst(), removing unused locals in DataRecord and a redundant alias local in PropertyComServer) are in the same spirit but independent of this one.

Nothing external should break, because the field is private. I still need to grep for any reflective or test access to actLineNumber before dropping the name. A test should pin down that the behaviour did not move. Writing content with a mix of "\n", "\r\n" and "\r" must still produce the same " in line N." text as before. A tag opened after out() adds a line break must still record the line the tag actually landed on.